The router setup screen shows the connected Wi‑Fi network name with its first and last characters cut off whenever Android returns the SSID without surrounding quotes. For example, a network called Home appears as "om". The screen should show the real name, stripping the quotes only when they are actually there.

Right now, for any non-empty SSID from mWifiInfo.getSSID(), the code unconditionally calls substring(1, length - 1) and puts the result into text_wifi. The code assumes Android always wraps the name in double quotes. That holds for UTF-8 SSIDs, but the string can probably come back unquoted in some cases, such as non-UTF-8 names or some devices. In those cases real characters are dropped. A one-character SSID throws an exception. The surrounding catch also swallows any exception, so a failure can leave the label unset without anyone noticing.

I'll strip the quotes only when the string has more than one character and both starts and ends with a double quote. Otherwise I'll show the SSID as returned. The empty case still shows no_wifi_connected. The length check keeps a lone quote character from being treated as a wrapped value. Tests should cover a quoted name, an unquoted name, a single quote character, a single letter, and an empty value.